The EWA registration screen does not build against the rest of the app. It imports listener, dialog, EXIF, image-request and URI-path helpers from packages with unclear names that the project's shared code no longer provides. It also refers to input-filter fields and dialog callback methods under names that no longer exist. Other screens are being moved onto the shared packages and the standard libraries. This screen should be moved the same way, so that it compiles and keeps its current behaviour: field input filtering, selfie thumbnail and orientation handling, the authorised company-logo download, and the settings prompt on denied permissions.

This activity pulls its collaborators from packages whose names are unclear. ConfirmListener and DialogCallback come from a bare callback package. DrawerMenuFragment comes from a bare dialog package. ExifReader comes from an image package, and ImageRequest and RequestHeaders come from a network package. The sibling marketplace and classifieds activities are being pointed at listeners.*, app.dialog.DrawerMenuFragment, androidx ExifInterface, org.greenrobot EventBus and the other real libraries. This screen has to follow, or it is the only one still referring to types that are no longer there.

The EXIF handling reads an embedded thumbnail first and then opens the file again for its attributes. I move both reads to androidx.exifinterface.media.ExifInterface, built from the same path, and keep getThumbnail() for the bytes. The edge cases stay covered by the existing try blocks. If there is no thumbnail, reading img.length throws, the catch sets thumbnail to null, and that only affects the checkmark later. If the second open fails, the method returns early and selfiePath keeps the content URI string set in openCamera. I write the type out in full at both sites rather than importing it. That avoids any ambiguity with another ExifInterface the file may use. I still need to check that the later orientation read uses an ExifInterface accessor rather than an ExifReader-only method.

For the logo, the request wraps the URL with an Authorization header taken from the stored access token. Glide is already loading the image with a CircularProgressDrawable placeholder. So the natural fit is GlideUrl with LazyHeaders.Builder().addHeader, which carries the same header and can go straight into the existing load call. I keep the variable name imageRequest to keep the surrounding code untouched.

Path resolution for non-content URIs goes through UriPathUtils.getPath. That helper moves into FilePathUtils as getFilePath, which is already imported. Content URIs still go through copyContentUriToFile, so only the else branch changes. The input filters on CryptoUtils now use constant-style names. The name and account-holder fields both take NAME_FILTER, the email and NIC fields take TEXT_INPUT_FILTER, and the account-number field takes DIGITS_FILTER. I need to confirm that NAME_FILTER accepts the same characters accountHolderFilter did, since two fields now share it.

The listeners.DialogCallback interface names its methods onPositiveClick and onNegativeClick. The two permission-denied dialogs need their anonymous classes renamed to match. The positive action still opens Settings.ACTION_SETTINGS with request code 19, and the negative one still does nothing. ConfirmListener in the same package uses onConfirm and onCancel, which is what the marketplace screens now implement. I should check every ConfirmListener use in this file against that. DrawerMenuFragment's listener interface is being renamed in another activity, so the implements clause here also needs a look.

Testing is mostly about compiling and checking behaviour. The screen should build. Each edit field should reject the same characters it rejected before. A gallery image with and without an EXIF thumbnail should give the same selfie path and checkmark state. The logo request to the company-details URL should carry the Authorization header. Tapping the positive button on the permission dialog should open system settings.